The delivery, order and tracking model classes mark their JSON fields with two annotation types, a_2 and c_2 from the package c.g.d.a, whose names say nothing about what they do. Nobody reading a model can tell whether a field is exposed or how its JSON key is mapped without digging elsewhere, and new models are awkward to write consistently. I want these models annotated with the standard Gson annotations, keeping every JSON key exactly as it is, so the mapping is obvious at a glance and matches how other models are written.

Right now every field in DeliveryDetails2 carries two annotations: a bare a_2 marker and c_2 with the JSON key as its argument, such as c_2("consignment_id") or c_2("cod_charge"). From how they are used, a_2 behaves like an "include this field" marker and c_2 like a per-field key name, but the names themselves are unclear. The same pair appears in MerchantOrderRequest, TrackingItem, TrackingSection, DeliveryTrackingDetail and DeliveryProduct. A plan model that is being written alongside these already uses Gson's SerializedName and Expose directly, so leaving the rest on a_2 and c_2 would keep two annotation styles in the same codebase.

I'm replacing a_2 with Expose and c_2 with SerializedName, and the imports with com.google.gson.annotations. The key strings stay character for character the same, so "recipient_zone_id", "amount_to_be_collected", "tracking_details" and the rest map to the same fields. Field names, types and defaults stay as they are: products and trackingDetails still default to null, codCharge stays Double while charge and amountToBeCollected stay Integer, and returnDate and invoiceDate stay Object. Getters and setters are untouched.

The code points to a shortcut I'm not taking. Most keys are just the snake_case form of the field name, so it's tempting to drop the per-field names and rely on a global underscore naming policy. That breaks on the exception. TrackingItem maps "notification_msg" to notificationMessage, where the field name doesn't follow the rule. Explicit SerializedName on each field keeps the mapping local and exact, and it doesn't depend on how each Gson instance is configured. I'm also keeping the Expose marker and not dropping it. If a Gson instance is built to serialize only exposed fields, removing the marker would quietly empty these objects. Whether any builder actually sets that option still needs a look, but keeping Expose is correct either way.

Edge cases are mostly about not drifting. A typo in any key would silently leave a field null, not throw, so the key strings need careful checking. Annotation order doesn't matter to Gson; the plan model puts SerializedName first, and these classes put Expose first, which is fine. Nullable boxed fields behave as before because nothing about types changes.

Beyond these files, I need to search the project for any remaining imports of c.g.d.a.a_2 or c.g.d.a.c_2, probably in other model classes, and convert them the same way. If nothing references them afterward, the annotation types themselves can probably go. The build also needs Gson on the compile classpath for these imports, which I should confirm, and I should check whether any shrinker keep rules refer to the old annotation names and would need updating.

A test should deserialize a representative delivery JSON with snake_case keys into DeliveryDetails2 and assert key fields: consignmentId, recipientZoneId, codCharge as a Double like 1.5, a products list with ids and names, and trackingDetails entries with isHub and inOut. Another should serialize a MerchantOrderRequest and check it emits "recipient_zone", "plan" and "store". A TrackingItem test should confirm that "notification_msg" fills notificationMessage. If any Gson instance requires the Expose annotation, one test should run through that same configuration so a missing annotation shows up as a missing field.